The bottom-navigation and tab UI still refers to the item type by the old name NavItem, but that type is now TabContent. Icon content, the navigation bar's selection check and the tab label all need to refer to TabContent so the project compiles again.

Right now NavItemContent's kind-0 constructor takes a NavItem. In its invoke path it casts target to NavItem and draws selectedIcon or icon with label as the description. NavigationBarItems casts each list entry to NavItem and checks instanceof NavItem when deciding selection. AppScreenLambda casts captured to NavItem to read label. Since the type is now called TabContent, every such reference has to follow. Only the type name changes, because the fields used stay the same: icon, selectedIcon and label. NavItemContent keeps its own class name, so I only update the Javadoc for kind 0 to say it draws a TabContent icon.

I am not adding a type alias or a subclass shim. It would leave two names for one concept. It would also make the instanceof check in NavigationBarItems misleading. Kind 1 (the toast) is untouched, and its target still depends on kind. Selection stays by index, so equal items at different positions are still told apart. Other places that build or cast NavItem probably need the same rename, and I still need to search for them. A test should render the bar and check that the item at the selected index shows selectedIcon while the others show icon, each labelled correctly.